When the database helper stores a chat message, it picks the chat-list preview by comparing the message type to a bare literal 1. Image messages should still show "[图片]" in the chat list. The check should use the project's shared message-type definition, so this stays correct if the type codes change.

Right now the method in WoXiaoDbHelper inserts the message into Chat_History. It then builds a preview string: "[图片]" when getChat_Msg_Type() equals the literal 1, otherwise the message content. That preview goes to updateChatList. The adapter already names its message types, MSG_TYPE_TEXT, MSG_TYPE_IMAGE and MSG_TYPE_AUDIO, and uses them to pick a view type. The helper's magic number quietly repeats that knowledge. If the two ever disagree, the chat list labels the wrong messages as images. I am cleaning up similar literals elsewhere, such as the incoming-direction flag in MyServerHandler, so this fits that sweep.

I will compare against ChatMsgViewAdapter.MSG_TYPE_IMAGE rather than add a new constant here, so there is one source of truth. That adds a db-to-adapter import. Moving the type codes to the entity or Constants would be cleaner, but it is a larger change. I should still confirm that MSG_TYPE_IMAGE really equals 1, so behaviour stays the same. Audio messages will still preview their raw content, exactly as now.

A test should insert an image message and check that the chat-list preview is "[图片]", then insert a text message and check that its content passes through.